The GraphQL response adapters, including the one for the preferred work types update mutation, declare their toJson writer parameter as JsonWriter3 from the unnamed package, not as Apollo's own JsonWriter. Apollo's JsonReader is already used for fromJson, so the two directions of each adapter use different JSON abstractions. We want every generated response adapter to serialize through Apollo's JsonWriter. That makes the adapters consistent with the reader side and lets them work with Apollo's writers without an unclear intermediate type.

Today UpdatePreferredWorkTypesMutation_ResponseAdapter reads through com.apollographql.apollo.api.json.JsonReader, but each of its four toJson overrides takes a JsonWriter3 imported from unnamed. Those overrides are on Data, UpdatePreferredWorkTypes, Viewer and WorkType. It is unclear what JsonWriter3 is beyond a writer-shaped type. The bodies only call writer.name and pass the writer on to Adapters.objectAdapter(...).toJson and Adapters.intAdapter.toJson, so they rely on nothing specific to JsonWriter3. Sibling adapters have the same mismatch: ProfileQuery, DocumentDownloadLinkQuery, GetAttachmentMetadataQuery and DocumentUploadFormDataQuery all pair Apollo's reader with JsonWriter3.

The fix is to import com.apollographql.apollo.api.json.JsonWriter, drop the unnamed.JsonWriter3 import, and retype the writer parameter in every toJson. I considered a typealias mapping JsonWriter3 to JsonWriter, because it would touch fewer lines. I rejected it because it keeps the unclear name in every signature and hides which writer is really in use. Replacing the type directly is more explicit and matches how the reader is already imported. The method bodies stay the same. The field names, the order of writes, and the comment saying workTypes is always written as an array, even when empty, are all unchanged.

The main risk is the override contract. toJson overrides a method on ResponseAdapter from unnamed, so that interface's toJson signature probably has to take JsonWriter as well, or these overrides stop compiling. The nested calls also matter. Adapters.objectAdapter, Adapters.intAdapter, Adapters.obj, StringAdapter, Nullable_String and the fragment and enum adapters such as VirusScanStatus_ResponseAdapter must all accept JsonWriter. That makes this a coordinated change across every adapter in the profile, profileshared, documents and graphql type packages, not a one-file edit. I still need to check whether any caller builds a JsonWriter3 directly, for example a cache normalizer or a test, and switch it to an Apollo writer implementation.

A test should round-trip an UpdatePreferredWorkTypesMutation.Data through toJson into an Apollo map or buffered writer and back through fromJson. It should pin down that the updatePreferredWorkTypes → viewer → workTypes nesting is preserved, that ids are written as ints, and that an empty workTypes list still comes out as an empty array.